After every block in the compressable single-file container is removed, the free-id list keeps its old entries. New blocks can then get stale ids, possibly id 0 twice, which overwrites data. Allocation after the container empties should start cleanly.

When the block id is chosen and mBlocksMap is empty, the code returns 0 but leaves mFreeIds as it was. If earlier blocks were deleted down to nothing, their ids still sit in the free list. The next allocation after 0 sees a non-empty mFreeIds and takes an id from it instead of using lastKey plus one. That id may be 0 again, which would give two blocks the same key. Even without that clash, it leaves gaps for no reason. With no blocks left, every id is free, so the stale entries mean nothing.

I prefer clearing mFreeIds in that empty branch over trying to keep the list in step on every delete. The empty branch is the one place where the whole list is known to be stale. How the list is filled on delete probably still needs a look. A test should fill the container, remove all blocks, add two new ones, and check that they get ids 0 and 1 without overwriting each other.